The login screen stores the counter's login error text in a field called `pendingAccountNo`. The name says it holds an account number, but it holds the server's error message. The toast in the stored-error path even carries a comment saying it shows the pending account number and not the server's error text, which is wrong. This misleads anyone who reads or changes the login flow. The field, its uses in the securities, futures and margin login branches, and that comment should all say what the value really is. Behaviour must not change.

Today each of the three login reply branches (securities, futures, margin) in `LoginHandler` sets `activity.pendingAccountNo`. When the packet's `getErrorNo()` is not "0" it gets the packet's `getErrorInfo()`, and otherwise it gets null. The handler then checks `StringUtils.isEmpty` on that field to choose between running `StoredErrorAuthTask` and the accept path. `StoredErrorAuthTask` passes the same field to a toast. So the value is always error text or null, never an account number, and the name and the toast comment both point the wrong way.

I'll rename the field on `LoginActivity` to `loginErrorInfo`. That is a pure rename: same type, same null initial value, same assignments and the same emptiness check. I'll also rewrite the toast comment so it says the toast shows the counter's login error text. I considered only fixing the comment, but the field name is the real source of confusion, and it sits in several places that people reading this handler will meet. The field is package-private, so the rename touches the activity, this handler and the error task. I should still search the rest of the package for any other reader of `pendingAccountNo` before finishing.

Nothing about ordering changes. `loginResultHandled` is still set before the error check in every branch, so a duplicate reply to the pending request is still dropped even when login fails. A test should pin down two cases. First, a reply with a non-"0" error number shows its error info in the toast and stores nothing. Second, a "0" reply leaves the field null and goes on to the accept path.